Two collaborator methods have been renamed to say more clearly what they return: the call-log subtitle formatter's row-to-subtitle method and the contact action's label accessor, which gives a string resource id. The shared dispatcher in FilterSource still calls the old names and must keep working with the new ones.

FilterSource branches on a kind value. Kind 10 takes a Cursor, reads its "name" column and pairs it with a subtitle that CallLogSubtitleFormatter builds from the same row, returning a CallerNames. Kind 11 resolves a ContactAction's label through CallsListFragment.getString. Any other kind invokes a ContactEditLambda. The formatter method format and the accessor getLabel are being renamed to buildSubtitle and getLabelResId. getLabelResId says outright that the value is a resource id, which fits passing it to getString. Once the rename lands, the old calls no longer compile.

I only switch the two call sites to the new names. The casts, the column lookup and the default branch stay as they are. I could keep the old names as deprecated aliases, but that would leave two names for the same thing, so I won't. I still need to search the project for any other caller of format or getLabel on these types. A test should check that kind 10 still returns the cursor's name with the formatter's subtitle, and that kind 11 still returns the string for the action's label resource.